The order detail test's rating checks compare screen text against the literal Chinese label for the high-impression tag. That literal is fragile: source encoding or lookalike characters can stop it matching what the app renders. The expected label should be written so it matches the app's exact characters, keeping the test reliable.

The rating test waits for "患者印象分 | 5 | 印象分高 | 联系客服" to appear in TestApp.screenText(). It then expands the comments with R.id.commentMore and asserts that "印象分高 | 态度良好 | 积极配合 | 联系客服" is present. The tag label in both strings is a raw literal. If the source is compiled with a different encoding than it was saved in, or the app's label uses slightly different code points, the check never matches. waitFor then times out, and the cause is hard to see. The surrounding labels share that risk in principle. I am only touching the tag itself, because that is the part I want pinned to exact code points.

I will write the tag as \u escapes in both places: inside the waitFor predicate and in the expanded-comments assertion. Both must stay identical to each other and to the string resource. The order depart tests have the same problem with the "已开始出发" confirmation dialog, so I am escaping that expected text too. Beyond that, the test should keep its current checks: the tag shows, commentLayout becomes VISIBLE on expand, and "态度良好" disappears on collapse.